The world clock complication activity still gets a widget's city from an old package-less helper. The rest of the world clock widget code now keeps that city in a shared, app-packaged store. Tapping the complication should open the globe at the same city the widget shows.

Today WorldclockGlobeComplicationActivity reads the appWidgetId extra, which defaults to -1 when missing. It looks the city up through ComplicationCityHelper.getCity and falls back to CityInfoProvider.getCityByUniqueId(44) when nothing is found. The widget receiver and the Glance widget now read and write cities through WidgetCityStore in com.sec.android.app.clockpackage. That store keeps JSON under city_object_json_<appWidgetId> in the "AODPref" prefs. The complication should use the same store, so it sees exactly what the widget saved, and it should stop depending on the old helper package.

The store's getCity takes the same (appWidgetId, context) arguments, so I only swap the import and the call. The fallback to city 44 and the -1 handling stay as they are. If the stored JSON can't be parsed, parseCity returns null and the fallback still applies. A Robolectric test should save a city for a widget id, launch the activity with that id, and check the started globe intent's className, its uniqueid extra and its wid extra.